The step order list can show wrong rows when list requests overlap, for example a refresh fired while a pull-up load is still running. A stale response can clear or append rows meant for another page and push the page counter forward. The list should show only the result of the most recent request, with paging kept consistent.

Right now the success callback reads the shared `startPage` field when the response arrives. It checks `1 == startPage` to decide whether to clear `list`, then runs `startPage++`. If two requests are in flight, the field may already hold a different value by then. An older response can clear rows it shouldn't, or append to a fresh first page. Each response also bumps the counter, so pages get skipped. The root cause is that the callback looks at mutable state instead of the state the request was made with.

My plan is to capture the page in a final local at request time and set `startPage = page + 1` from it. I'll also keep a `requestSeq` counter so that any response that isn't from the latest request is dropped. Capturing the page alone would still let stale responses mix into the list, so I need both. The existing behaviour of advancing the page even when parsing fails stays as it is. A test should fire a refresh while a page-2 load is pending, then deliver the page-2 response last, and check that it is ignored.